The group chat callbacks and keyboard listener are top-level classes with names like GroupChatActivity$3. These names read like synthetic inner-class names, hide what each class does, and are awkward to reference. They should get descriptive names that say their purpose, with behaviour unchanged.

Four top-level classes carry dollar-suffixed names. GroupChatActivity$1 is the emoji keyboard listener. $2 handles the ChatRP load response. $3 handles the SendTextRP response after sending a message, and $4 handles the SendImageRP upload response. The dollar form is unclear to a reader, and it looks like javac's naming for anonymous classes, which invites confusion. I am renaming them GroupChatKeyboardListener, GroupChatLoadCallback, GroupChatSendTextCallback and GroupChatSendImageCallback, moving each file to match its class name. The constructors and fields stay the same.

Each call site has to follow. GroupChatActivity builds all four. GroupChatClickListener also enqueues the send-text callback with the activity and profileId, so it must switch to GroupChatSendTextCallback. I still need to search the project for any other remaining references to the old names.

Since this is a pure rename, a test only needs to check two things. The project should compile. Sending text and images and loading the chat should still invoke the same callbacks with the same arguments.